The almanac tab's cards have no way to open their pages: the Taoist date-picking tools, the Buddhist festivals, the dream book, the lots and the luck pictures. The almanac service should offer an entry point for each of these so the cards can open them.

AlmanacService currently exposes preview helpers such as showHolidayPreview and showQifuPreview, plus openMain, but nothing the almanac tab's cards can call to reach their pages. I'm adding one opener per card page. Where a card opens a single item it takes an identifier: openDreamDetail(id: String?), openGarraTixDetail(productId: String?) and openLuckPicture(id: String). openFoFestival takes a type Int to pick the tab. The dream and lot detail pages also get a list-level sibling, and the luck picture gets one for the day's picture. Putting these on the service interface keeps the cards decoupled from the module that owns the activities, which is the same pattern openMain already follows.

Because the interface gains abstract members, every implementation has to change with it. That includes the anonymous stubs in the tests. In RemindServiceTest the stub gets empty overrides for all eight methods so it still compiles, and AlcWidgetHuangLi4x4Test needs the same. The real implementation still has to be found and checked so it routes each call. These tests only need to keep working as before, because the stubs do nothing.